When a navigation action or argument set is built through its Builder or constructor without every int or boolean argument set, calling a primitive getter on it throws a NullPointerException. Because equals, hashCode and toString all go through those getters, they throw too. This affects fromCreateAccount, isTag, tagId, isAddItinerary, mapDataType, uniqueEntityId and propertyId, and it makes these objects fragile to log, compare or inspect. An unset argument should instead read as the same default that getArguments or fromBundle already applies: false for the booleans and -1 for these ints. The comments that warn callers about the crash should be brought in line.

Right now each primitive getter in these action classes returns the result of casting arguments.get(key) to boolean or int. The map is an untyped HashMap. When a setter was never called, get returns null and unboxing null throws a NullPointerException. The comments say this openly: a value exists only after the setter runs, and the default is applied only in getArguments. toString calls every getter, so printing a half-filled action crashes, and equals and hashCode probably do the same.

The fix is to apply the default at read time, matching what getArguments and fromBundle already apply. For the int and boolean arguments on the map action I check containsKey. If the key is present I unbox the stored value as before. Otherwise I return the default: false for isTag and isAddItinerary, -1 for tagId, mapDataType and uniqueEntityId. The defaults have to match the ones getArguments writes. If they differed, a Builder-made instance would disagree with the same instance read back through a bundle, so I need to confirm each one against the getArguments body in this class. For fromCreateAccount the default is false, so Boolean.TRUE.equals on the stored value is shorter and gives false for both null and an unset key. I also considered throwing a clearer exception instead, but that keeps toString and equals fragile, and getArguments already defines a default to use.

An explicitly stored false or 0 must still come back unchanged. containsKey keeps a stored value apart from a missing one, so a tagId set to -1 and an unset tagId both read -1, and that is intended. equals probably compares containsKey before the getters, so two instances that differ only in whether a key is set may still be unequal. I leave that alone.

The same pattern has to be applied in MapFragmentArgs and its Builder, in the Favorite* and CreateAccount classes for fromCreateAccount, and in PropertyListFragmentArgs for propertyId. Every comment that promises a NullPointerException, including the one in toString, needs rewording. Tests should build each action without setters and check that the getters return their defaults, that toString and hashCode no longer throw, and that explicitly set values still round-trip.